Hashing a TopNavigationItem whose icon is null throws a NullPointerException, even though equals accepts a null icon. That makes such items unusable as keys in hash-based collections. They should hash without error, and hashCode should stay consistent with equals. The StringRes import also needs to point at its new location.

Right now hashCode calls icon.hashCode() directly. equals handles a null icon, so an item with no icon is a valid value, yet putting one into a HashSet or HashMap crashes. The fix is to treat a null icon as 0 inside the same formula. I'm not switching to Objects.hash or restructuring the whole formula. Keeping the rest of the expression unchanged means hashes of items that do have an icon stay exactly the same, and the HashUtils.combine call with label.id is left alone. Hashing only the label's id while equals compares the whole label still satisfies the contract, so I'm keeping that and keeping the comment that notes it. The comment about the throwing behaviour needs rewriting.

StringRes now comes from qk, so the import moves there. Other files that reference the old package probably change with it, and that still needs a look. A test should build two equal items with null icons, check that hashCode doesn't throw and returns the same value for both, and confirm that items with non-null icons hash as before.